The connection message-id bands (app-to, app-from, admin-to, admin-from and resent) exist only as raw numbers such as 536870911, 1073741822 and 1610612735. They are repeated in the utility's min/max lookups and in other places across the engine: the id-type enum, the guaranteed listener, the session-info tables and the dispatcher defaults. Nothing ties these copies together, so if one is edited, or mistyped, the others quietly disagree and ids get filed under the wrong type or column. Each boundary should be defined once, in a shared place, with every use referring to it by name. Behaviour must not change.

Today getMaxMessageId and getMinMessageId classify an int by checking it against five hard-coded ranges. App-from is 536870911..1073741822, app-to is 0..536870910, admin-from is 1342177279..1610612734, admin-to is 1073741823..1342177278, and resent runs from 1610612735 up to Integer.MAX_VALUE. Each method returns the upper or lower edge of the matching range. If no range matches, getMinMessageId throws IllegalArgumentException, which in practice means a negative id. The same numbers appear again, typed out by hand, in ELTConnectionMessageIdType, in ELTGuaranteedEngineMessageListener's range checks and error messages, in the switch statements of the session-info tables, and in ELTDispatcherBase's initial and fallback ids.

The problem is duplication, not wrong behaviour. The bands only work if they are contiguous and do not overlap; the enum's own comment says findByMessageId depends on that. A typo in any one copy would send an id to the wrong column or counter without any error. I want one definition per boundary in ELTEngineDefs and every site to use it. The names would be INITIAL_/MAX_ pairs for APP_MESSAGE_TO/FROM_COUNTER_PARTY_ID and ADMIN_MESSAGE_TO/FROM_COUNTER_PARTY_ID, plus INITIAL_RESENT_MESSAGE_ID. Resent keeps Integer.MAX_VALUE as its upper edge, so it needs no max constant of its own.

One alternative would be to have these utility methods delegate to the enum's stored ranges. The enum already carries the bounds, so this is tempting. But the callers use getMinMessageId's result as a switch label in JNIFdbSessionInfoTable and ELTSessionInfoTable. Those switches need compile-time constants, and enum fields cannot be used there. So the constants must be plain static final ints with literal or constant-expression initializers. Then the enum, the utility and the switch labels can all refer to them. I also keep the order of the checks in both methods exactly as it is now. The ranges do not overlap, so order does not change the result, and keeping it makes it easy to see that nothing else moved.

There are a few edges to watch. getMinMessageId now returns 0 for the app-to band, and I will express that as INITIAL_APP_MESSAGE_TO_COUNTER_PARTY_ID. That constant must really be 0, or the lower check in the same method, which still compares against a literal 0, would disagree with what it returns. The lower checks for app-to stay as literal 0 in both methods. Integer.MAX_VALUE stays the resent ceiling. The value of every constant has to match the old literal exactly, including the off-by-one joins between bands: 536870910 to 536870911, 1073741822 to 1073741823, 1342177278 to 1342177279, and 1610612734 to 1610612735.

Beyond this file, every other literal copy needs the same treatment. That means the enum, the listener's three range checks and their messages, the JNI and SQL session-info switches, ELTSessionInfoTable's isOutgoing test, and ELTDispatcherBase's constructor defaults and its PersistentStorageException fallback. Where ELTEngineDefs is not already in scope, I need to add the import. The listener's comments still quote the numeric bands. They can stay as documentation, but they are now a second copy that could drift, so they are worth a look.

A test should pin the mapping at every boundary. For each band, check its first and last id and the ids one below and one above. getMinMessageId and getMaxMessageId should return the same values as before: 0 and 536870910 for app-to, 1610612735 and Integer.MAX_VALUE for resent, and so on. A negative id such as -1 should still make getMinMessageId throw IllegalArgumentException. A second check should confirm that the enum's ranges agree with the utility for each boundary id, so the two cannot drift apart again.